The test class for PrinodexWebViewActivity refers to org.json.JSONArray, org.json.JSONObject and java.net.URLEncoder by their full package names, right in the middle of the test bodies. The rest of the file imports its types at the top, so these long inline names stand out. They make the assertions and bridge calls harder to read. The wanted outcome is a test file in one consistent style, with these types imported like everything else and the tests behaving exactly as before.

Right now the previewImage test builds its URL list with new org.json.JSONArray(). The basicview sign-on test builds its sps payload with new org.json.JSONObject() and checks the redirect_url suffix through java.net.URLEncoder.encode. Each of these is a fully qualified name inside an expression. The file already imports java.net.HttpURLConnection and java.net.URL in the import block, so the inline names are just an inconsistency. They lengthen lines that are already dense with cmd arguments and string concatenation.

The fix I have in mind is purely cosmetic. I add URLEncoder next to the other java.net imports and put JSONArray and JSONObject in their own org.json group before the junit imports. Then I use the short names at the three places they appear. I'll probably use single-class imports rather than a wildcard such as org.json.*, because the file imports classes one at a time. I should check that nothing else in the test class, or in a static import, already declares a JSONArray, JSONObject or URLEncoder that would clash. Any other inline qualified uses I find in the parts I'm not touching should get the same treatment so the file stays uniform.

Nothing changes at runtime. The JS bridge payloads and the expected sso string are built exactly as before. So the existing assertions are the check: the previewImage flow still opens and closes PictureExternalPreviewActivity, and the sign-on URL still ends with the encoded redirect_url and _appsps values. No new test is needed. The file just has to compile and the same tests have to pass.